In MainFragment, every view lookup still casts the result of findViewById to its concrete type, such as TextView, ImageView, WebView, CircleProgressView, a fully qualified android.widget.LinearLayout, and the ViewPager fetched in the "立即充值" dialog button. These casts are redundant with the generic findViewById that infers the type from the variable it is assigned to, and they produce IDE warnings and extra noise. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour. The terse local name in the dialog handler should also become something readable.

Right now onCreateView inflates fragment_main and then assigns fourteen fields through findViewById, each wrapped in an explicit cast. The first, chooseLineLayout, even spells out android.widget.LinearLayout in full. Separately, the positive button of the recharge-reminder AlertDialog grabs R.id.mainviewpager from the activity with a ViewPager cast, stores it in a local called mv, and switches to page 1. All of these casts restate the declared type of the target.

Since findViewById is generic, returning T extends View, the compiler infers T from the field or local being assigned. That makes every cast redundant. They are also a maintenance hazard: change a field's type and the cast has to be kept in step by hand. I will drop the casts and rename mv to viewPager so the lambda reads clearly.

Dropping the casts does not change what happens at runtime. If the XML declares a different view class than the field expects, there is still a ClassCastException at the assignment, just raised through the inferred generic cast instead of the written one. A missing id still yields null, exactly as before. The one thing to check is that every field is declared with a concrete type. If any were declared as plain View, inference would still compile, but the type check the cast made at the assignment would be lost. That is a quick scan of the field declarations. For the fully qualified LinearLayout, the field is presumably typed the same way, so inference carries through whichever LinearLayout it is. Likewise, the ViewPager local keeps whatever ViewPager class is imported. getActivity() is called inside the dialog lambda as before, so its possible-null behaviour is unchanged.

No other code needs to follow. This is local to MainFragment and leaves the inflation, the BroadcastReceiver setup after the lookups, and the dialog text alone. No new test is warranted. Confirming the build compiles and that the main fragment opens, showing the line selector, version, username, IP and traffic fields, covers it. Tapping "立即充值" should still move the main ViewPager to its second page.